Converting a Date to an OLE date and back is off by an hour whenever daylight saving time is in effect. In Berlin, local noon on 1 July 2026 should give 46204.5, and 46204.5 should give that noon back. Users expect OLE values to match the local wall-clock time.

Today OleDateFromDate subtracts the instant of local midnight on 1 January 1970, and DateFromOleDate adds that instant back. That bakes in the zone's offset as it stood in January 1970 and applies it to every date. So in summer, when the offset differs, a wall-clock noon comes out an hour away from .5. Any later change to a zone's standard offset is missed the same way. Building a fresh GregorianCalendar at each date's own midnight would still miss a change that happens during the day. I would rather add TimeZone.getDefault().getOffset at the instant itself, which counts the actual local time including daylight saving.

The reverse direction is harder, because the offset depends on the unknown instant. I take the offset at the local milliseconds, step back by it, and then use the offset found at that point. This way a time near a changeover gets the offset that actually holds there. Times that fall in a skipped or repeated hour still resolve to one instant. The GregorianCalendar import then goes.

The new test pins the default zone to Europe/Berlin and restores the old zone in a finally block. It checks a July noon in both directions. The existing test for 2 January 1970 must keep giving 25570.5.